The quality-check test proves that a rectification made offline is uploaded once the device is back online. It never checks that the 整改验收 list then loads from the server. We want that covered, so a regression that leaves the list empty or stale gets caught.

Today the test ends right after the upload checks. It asserts the uploaded rectification's description "草坪 草坪有裸露", that its first questionImgs attachment reached the fake server, and that quality check 7002 no longer appears in dao.isNeedUpload2(). Nothing looks at what the user sees next. Once connectivity is back, opening 整改验收 from the workbench should ask the server for its items again instead of staying in the offline state.

I'll extend the same test instead of writing a new one, because the connectivity state and the uploaded data are already set up here. First I call TestSupport.pastDoubleTapGuard(), because the main activity has just opened something and a quick second tap would probably be ignored. Then I open the work item through TestSupport.openWorkItem(main, "整改验收") and find the rcl_contacts RecyclerView. The request is asynchronous, so I wait with waitFor until the tv_theme texts contain "阳光花园7月品质核查" rather than asserting straight away. That theme should come from the server fixture, which pins down that the list really came from the server.